The events screen tests carry their own private helpers for driving lists and toolbar actions: laying a list out and scrolling to its end to collect row titles, tapping a toolbar action, and fetching a row's view. A movies screen test is about to be written. Other city-life screens (activities, halls, offers) will need the same steps. Copying the helpers into each test class would let the copies drift apart. These steps should live in one place that every city-life screen test can use, and the events tests should keep behaving exactly as they do now.

Right now the events test class declares three package-private static helpers. scrollToEnd measures and lays the RecyclerView out at 1080 by 4000, scrolls to the last adapter position, nudges it by 100 pixels so the next page is requested, and settles. It then builds and binds a view holder for every position and reads the text of the given title view. action finds the toolbar, takes a menu item's action view, clicks it and settles, because the screens listen on the action views rather than on menu callbacks. row scrolls to a position, lays the list out the same way, and returns that holder's itemView. None of this is specific to events. The movies test I'm about to write needs all three: it pages both movie tabs, opens the filter action, and clicks rows in the language list.

I'll move them into a public final utility class in the com.britedor test package next to Screens, with a private constructor and public static methods. The events test and the new movies test will then import them statically. That way the call sites in the events test stay as they are, and there's no need for a shared base class, which would fit badly with the existing setUp pattern. The bodies stay identical, including the fixed 1080 by 4000 layout and the extra 100-pixel scroll, so paging in the events tests keeps working. The only edit is importing Toolbar instead of using its fully qualified name.

Once the helpers are gone, the events test's imports of View, TextView, ArrayList and List may no longer be needed, and that's worth a check. I'll also look at whether any other test reached these helpers through EventsTest, since they were package-private. The real check is that the events tests pass unchanged and the movies test runs on the shared helpers.